The background loading task that serves several screens (categories, downloads, settings, single streams, users list, single-URL add, ads config) is hard to read. Its locals are numbered or meaningless: activity1 through activity5, activity4 for a SettingActivity, VodList, oo, i2, e2, e3, myVal, RETURN_HOME as a local, handle, myRun, adapter2, adapter3, strArr and o in the AsyncTask overrides, a DBHelper called apiClient, and a bare 0 passed as the Base64 flag. I want it renamed so each name says what it holds, with no change in behaviour, so the next person editing a mode is not misled.

This class dispatches on a mode number in three places: runInBackground, handleResult and the pre-execute step. Each case casts context to a specific activity, and most of those locals are named by position (activity1, activity2 and so on), not by type. The numbering does not even stay consistent. In the pre-execute switch, mode 3 casts to SettingActivity but calls it activity4, while in the other two switches activity4 is a SingleStreamActivity. Someone reading across the three methods can easily confuse one screen's code for another's.

Some other names are just as vague. VodList is a plain array of files from the temp download directory, and its capital letter makes it look like a type. In the ads-config loop, oo and i2 stand for one element of the NEMOSOFTS_APP array and its index. Mode 5 calls a DBHelper apiClient, which is misleading because the activities also have a real apiClient field. Mode 0 has a local RETURN_HOME that holds the login type "single_stream" and is written like a constant. Elsewhere there are handle/myRun, adapter2/adapter3, e2/e3, and myVal for the encoded form data. The AsyncTask overrides take strArr and o, even though onPostExecute's argument is the task's result.

My approach is plain renaming. Each activity local gets named after its type (categoriesActivity, downloadActivity, settingActivity, singleStreamActivity, usersListActivity), and I use the same name in all three switches. I also considered pulling each mode out into its own method or class, since the repeated cast-and-dispatch pattern invites that. But that changes structure and risks changing behaviour, for example which exceptions are caught where. That is a separate piece of work. I also replace the literal 0 in Base64.encode with Base64.DEFAULT. The existing comment already says flag 0 is DEFAULT, so the output stays byte-for-byte the same, newline wrapping included.

I need to watch for scoping problems. The switches use arrow-style cases in runInBackground and handleResult, so each case has its own block and names like adapter can repeat across cases 4 and 5. The pre-execute switch uses old colon-style cases, and all its labels share one scope. So the names I give there (categoriesActivity, downloadActivity, settingActivity) have to be distinct within that switch, and they are. In the mode 3 background code, I rename e3 to e inside a catch that sits next to other catch blocks also using e. Each catch parameter is scoped to its own block, so that is fine. In the ads loop, renaming i2 to i must not shadow another i in the same method. The loop in mode 2 lives in a different case block, so it does not clash.

Nothing outside this file should need to change. Every rename is a local variable or a method parameter, and Java does not expose parameter names to callers or overriders. Fields I read, such as categories, downloads, streams, users, loadingDialog, progressDialog and apiClient, keep their names. The comments already in the file about threading, null handling and "last element wins" stay in place next to the same logic.

No new behaviour needs testing, so the point of any test is that nothing changed. For each mode, a run should fill the same list and attach the same adapter type with the same controller codes (3, 24, 25). The settings screen should still show "0 MB" afterwards. The ads config should still end with the values from the last array element and return "1". The multipart "data" part should still hold the DEFAULT Base64 encoding of the JSON string. A clean compile already covers most of this. A quick check of the encoded form body is worth keeping too, since that is the one place where I changed something beyond a name.